Two Robolectric tests, one in EditLocationsTest and one in WidgetsTest, each repeat the same block of code to fake the device's GPS position before checking current-location behaviour. Faking a fix should be one short, shared call so these tests stay short and consistent.

Right now currentLocationOnPutsTheNearestCityFirstAndOffDropsIt fetches the LocationManager from app(), enables the GPS provider on its shadow, and builds a GPS Location with a latitude, a longitude and the current time. It then sets that as the last known location. The widgets test does the same seven lines with different coordinates. Only the latitude and longitude change between the two, so the block is easy to parameterise.

I'll add a static setDeviceFix(latitude, longitude) helper to AppTestSupport, next to the existing network-state helper. It keeps the same steps: enable the provider, timestamp the fix, set the last known location. Both tests then make a one-line call with their own coordinates, 45.25/19.85 and 40.7/-74.0. The android.location imports move into the support class. In EditLocationsTest they drop out, and Context may still be needed for other uses there, which needs a look. No new test is needed: the two existing tests should pass unchanged.